The bind method in the user-preferences insert adapter is hard to read. Its locals are named str, str2, str3 and so on, so a reader has to trace each one back to its field to see which value goes into which placeholder. That makes column-order mistakes easy to miss when someone reviews or edits the method. The locals should be named after the values they hold. Nothing else should change: the same columns, the same null handling, and the same exceptions for unconvertible units. Sibling adapters in the storage layer are getting the same cleanup.

Right now bind reads the string fields of StoredUserPreferences and the two unit names into locals named str through str6. It binds those in placeholder order: id at 1, currencyCode at 2, the temperature unit name at 3, the distance unit name at 4, officeCountryIso2Code at 5, and officeCountryName at 6. Each nullable string gets bindNull when it is null and bindString otherwise. The two enums go through switches that assign str3 and str4. None of this is wrong. The numbered names just hide the field-to-placeholder mapping, and that mapping is the whole point of the method.

I'll rename each local after its source field: id, currencyCode, officeCountryIso2Code and officeCountryName. For the two switch results I'll use temperatureUnitName and distanceUnitName. Those hold the stored constant names, not the enums, and I need to keep them apart from the temperatureUnit and distanceUnit variables that already exist. In one of the sibling files the extra alias is simply dropped and filterId is tested directly. That doesn't work here, because every value is read from a field of storedUserPreferences2, and a named local keeps each null check and bind readable. I'll leave storedUserPreferences2 itself alone. Renaming it or the parameter would spread the edit past the locals, and the other adapters keep their entity aliases too.

Behaviour has to stay exactly the same. The this.dao.getClass() check stays in place. A null temperatureUnit still makes the switch throw NullPointerException, so the row is not inserted. The default branches still throw IllegalArgumentException with the same "Can't convert enum to string, unknown enum value: " message. The later converter section that depends on the DAO is untouched. I also have to check that each new field-named local is used in all three places: the null check, the bindString call, and the declaration. Any slip there compiles fine if the wrong local is still in scope, so I'll reread each block. The sibling adapters get the same treatment, and so do SurveyDaoImpl's getSurvey and getSurveyById parameters, so the storage layer reads the same throughout.

A test should insert a preferences row and read it back, checking each column. One case should have every nullable string set, another should have them all null, so both bindNull and bindString are covered. Both values of each enum should be written and read back as Celsius, Fahrenheit, Metric and Imperial. A final case should confirm that a null temperatureUnit still fails and leaves no row behind.